External launch preferences have three reliability problems. If reading or writing the remote task storage fails partway, the storage is left open. Saved data is converted to bytes with the platform default encoding into a buffer sized at one byte per character, so values with non-ASCII characters do not fit and are not stored correctly. The register and unregister background threads each wait for the other to clear, so when both are running they can wait on each other forever. Storage should always be released, any string should round-trip, and register/unregister must not hang each other.

Right now the read path opens `remoteTaskStorage` and only calls `close()` inside the branch where the storage key entry is found. When the key is missing, or anything throws between `open()` and that call, the storage stays open. `storeDataToPersistence` has the same shape: `open()`, build the bytes, `writeData`, `close()`. A `PersistentStorageException` from `writeData` goes to the catch that logs SEVERE and never closes. I'll wrap the work after each `open()` in try/finally so `close()` runs exactly once on every path. On the read side, that also lets me drop the close from the inner branch so the found-key path doesn't close twice.

The write path sizes `bytes` as `1 * data.length()`, which counts chars, then copies `data.getBytes()` into it with `ByteBufferUtils.WriteCHARArray`. `getBytes()` uses the platform default charset, so a multibyte character gives more bytes than chars. That byte array no longer matches the buffer, and what gets stored also depends on the machine's default. I'll encode once with `Charset.forName("UTF-8")` and size the buffer from that array's length. For ASCII this changes nothing: "db01" still gives 4 bytes and "" gives a zero-length array, so the existing comment stays valid with a small rewording. I still need to check how the read side turns the stored bytes back into a string. The existing `UnsupportedEncodingException` import hints it names a charset explicitly, and it has to be UTF-8 for the round trip to work. I also need to confirm `WriteCHARArray` copies the whole source array without a length assumption of its own.

The thread problem is a mutual wait. `UnregisterFromDatabases` loops while `m_registerThread != null`, and `RegisterWithDatabases` loops while `m_unregisterThread != null`. If both fields are set, each thread sleeps 3 seconds at a time waiting for the other, and neither finishes. Interrupts are only printed, so nothing breaks the loop. What each thread should really wait for is the opposite-kind thread that was already running when it was created, not any later one. So each class captures the current value of the other field in a final instance field at construction, and loops only while that captured thread is non-null and still the one in the shared field. Once the field is cleared or replaced by a newer thread, the wait ends. I prefer this to adding locks or joins: it keeps the existing polling design and only narrows the condition.

Edge cases: the capture happens in a field initializer, so it runs when the thread object is constructed. I need to confirm that the code creating each thread assigns it to its own field only after construction. Otherwise a thread could capture a state that already includes a newer peer. The shared fields are read across threads, so I should check whether they are volatile. Without that, the loop may never see the update, and that deserves a look alongside this change.

Tests should cover three things. Storage is closed after a successful write, after a failing `writeData`, and after a read where the key is absent. A string with non-ASCII characters stores and reads back unchanged, while "db01" still produces four bytes. Starting an unregister and then a register in quick succession lets both finish instead of hanging.